Breedable-mob detection and entity-class lookup miss real cases. Known breedable animals outside the CREATURE category, such as the hoglin and the axolotl, are not treated as breedable. Entity types built with a lambda or constructor-reference factory, which most are, yield no usable entity class. Those mobs then get the wrong XP treatment. Breedable animals should be recognised whatever their category, and the concrete class should be found for factory-built types when a server is running.

In the breedable check, the fallback after the class-based tests only consults `isKnownBreedableAnimal` inside the branch for `MobCategory.CREATURE`. A hoglin, registered as a monster, or an axolotl, in its own category, never reaches the known list. I widen the condition so that a known breedable id also enters the branch, where it returns true straight away. CREATURE mobs keep the same path. The class lookup in `getEntityClass` reflects over the factory, but a lambda or method-reference factory only exposes raw functional interfaces, so no class comes out. The later loop over `EntityType`'s declared fields is no real answer either, because it returns the first `Class`-typed field whatever it holds.

The reliable way is to let the type build an instance and read its class. I take the current server from `ServerLifecycleHooks`, call `entityType.create` against its overworld, and return `getClass()` of the result. The entity is never added to the level. Two edge cases matter. If no server is running, or the factory returns null, I fall through to the existing field scan, so nothing throws. Tests should cover three things. A lambda-built type in a non-CREATURE category, like a water-creature `Animal`, should resolve to its real class and count as breedable. A type whose factory yields null, such as a monster-category hoglin, should still count as breedable through the known list. The test fixtures need lambda factories for their entity types.